Every Robolectric test class that talks to the fake cloud repeats the same boilerplate: a CloudServer field, a @Before that starts it through StartFlow.startCloud(), and an @After that stops it. I want that lifecycle written once and shared, so the test classes stay short and consistent.

Right now ReceiveAllocationTest holds a private CloudServer, starts it in a @Before via StartFlow.startCloud() and calls cloud.stop() in an @After. SortingCloudSettingTest, AbnormalChangesTest, SortingHomeTest, LoginTest, AdyenPayTest, SortingTaskTest and FacePayTest carry the same block almost word for word. I'm moving it into a shared base class, CashierCase, that owns the start and stop. Each test then only needs to extend it. The unused imports of After, Before and CloudServer go away. The tests don't use the cloud field outside setup, so nothing else in their bodies has to change. I'm choosing a base class over a JUnit rule because a rule would still need a field declared in every class.

FacePayTest is the edge case. Its @After also releases JdFacePay and clears RamStatic.customerPayMethods. I'll keep that in a renamed close() and leave the stop to the base. A name that differs from the base method means it won't override it and silently skip the cloud shutdown. JUnit runs a subclass's @After before the superclass's, so the cleanup still happens while the server is up. The check is simple: each suite should still pass, and the server should be stopped between tests.